Screens that bind a view holder currently extend a mix of base classes: BaseScreen, BaseFragment, BasePresenter, BaseHolderFragment and BaseViewController. Each one names the holder context accessor differently, for example getViewContext, getContext or getHostContext, and some also name the bind hook differently. That makes screens inconsistent and hard to move between, and it multiplies the base-class surface we maintain. The company logo grid should sit on the same shared holder-binding base as the other screens and get its context the same way they do. Its behaviour should not change: grid layout, spacing, adapter and error toasts stay as they are.

CompanyListFragment extends BaseScreen and asks for its context through getViewContext. It uses that context in four places: the GridLayoutManager, the SpacingItemDecoration, the LogoAdapter, and the Toast in showError. Its bind hook is already named bindHolder. The other screens that are being moved follow one pattern. They replace their old base with BaseHolderBinder and switch their context calls to getContext2. LoginPresenter, LicenseListFragment, MenuFragment, RegistrationFormFragment and CompanySmsAuthenticationPresenter all do this. LicenseListFragment also renames onViewAttached to bindHolder. For this file the job is therefore the same move: swap the import and the superclass, and point every getViewContext call at getContext2.

I am not adding a getViewContext shim to the new base to spare this file the edits. The point is a single accessor name everywhere, and keeping aliases would just carry the inconsistency forward. The name getContext2 is odd, and I don't know why it was chosen. It is simply the accessor the shared base uses, so I follow it. One thing I need to confirm is that BaseHolderBinder calls bindHolder(VH) at the same point in the lifecycle that BaseScreen did. The comments rely on that ordering: the adapter exists only once bindHolder has run, showCompanies and onLogoLoaded depend on it, and the presenter is attached before loadCompanies. getContext2 must also return a non-null context by the time bindHolder runs, since all three RecyclerView pieces are built there. I should also check whether any other override in this file, such as a layout or lifecycle method from BaseScreen, was left unmatched by the new base.

Other subclasses of BaseScreen, if there are any, probably need the same treatment. I should also check whether BaseScreen can be retired. A test should pin down a few things. Binding the holder should produce a GridLayoutManager with the configured column count, and it should fall back to 2 when getColumnCount returns 0. The adapter should be set before companies are shown. And showError should still display the exception message.